The personal-tab tests reach a comic by building an intro fragment from a raw comic id and pushing it straight into the activity. No user ever gets there that way. They also lean on a set of SignInTest helpers: launch, end, text and dialogView. The intro and reader tests have their own versions of the same steps. Dialogs are found by a button id, with no check of which dialog came up.

I want these tests to open comics the way a user does, by tapping them by name on Home. They should share one set of navigation and dialog steps with the intro and reader tests, and confirm each dialog by its message.

PersonalTest.read(main, comicId) builds a ComicIntroFragment with a COMIC_ID bundle and adds it to fragments_container. It waits for the loading cover to go, clicks read-now, waits for the reader, then pops the back stack twice. That skips the Home tap entirely. It also copies work the intro tests already do their own way. Most assertions on text go through SignInTest.text(view). Every dialog button is reached by SignInTest.dialogView(id), which finds a view by id in whatever dialog is current. So a wrong dialog with the same layout would pass unnoticed.

The cause is that each test class grew its own small steps. SignInTest has already moved to launch(server), which finishes the previous IntroTest.main and opens Home through IntroTest.openHome. signIn now takes the server too, and the old end() is gone in favour of logging out of UserSession directly. PersonalTest has to follow: call launch(server) and signIn(server, main), and log out in its own @After.

I will rewrite read to take a comic name. It will call ReaderTest.read(IntroTest.openIntro(name)) and then IntroTest.back() twice. I could keep the id-based version and only swap the helpers. But then the tests would still not exercise the tap that opens an intro, and the name is what the assertions already compare against. The ids in the later checks stay the same: comic 7 collected, comic 5 opened from row 1, comic 2's reader at VOL_ID 202. So the names have to map to those same comics in the server's data.

For text I will use IntroTest.text(view, id) where the view has a parent to search. For a bare TextView I will add a small label(view) helper, which SettingsWebTest can share. Dialogs will go through IntroTest.dialog(message), which confirms the message before I click a button in it. The points dialog asserts "獲得 5 點苦勞值" and the removal one asserts "確定要取消收藏嗎？". The returned view's findViewById then reaches the buttons.

row now returns the item view rather than the holder, since every caller only wanted itemView. Tapping the collect button of row 0 over the network happens in three places, so I will give it one helper, collectNewest, that SettingsWebTest can also call. Popping the reader after the collection cell uses IntroTest.back() instead of the fragment manager.

Some edge cases need care. I will drop the explicit tip.dismiss() after the first read. The assertSame check on the latest popup still pins that later intro visits show no new tip. Whether the tip needs closing before the next tap on Home is something I still need to confirm. In the effort-points test, collecting now skips clicking the result dialog's button. That test only needs the ADD_COLLECT credits, which it already waits for through getUserCredits. The guest history still has to show six entries with 山城郵差 first. After sign-in it still has to show 星之旅人 last.

The tests should keep pinning several things. The collect tip shows only on the first intro visit. A guest sees the recent reads plus a login footer. A collect and then an un-collect reach both the server and ComicDbManager. A collection cell resumes the reader at the saved page. Deletion empties the collection on the server as well. The effort page shows 0 and then 5 after a collect.